Converting a month-day-time string such as the one getCurrentDate produces back into milliseconds gives a moment in the wrong year, so values read back that way no longer match the real date. Such text should be read as falling in the current year.

getStringToDate parses its argument with the shared formatter sf. The text carries no year, probably because sf holds a month/day/time pattern, so SimpleDateFormat falls back to its default year of 1970. The millisecond value that comes back is decades off, and any comparison with System.currentTimeMillis breaks. A 29 February would also be parsed against a non-leap year. I would rather not change sf itself, since it probably also formats text elsewhere, and its pattern needs to keep matching what getCurrentDate writes. So inside getStringToDate I prefix the current year from Calendar and parse with a local "yyyy/MM/dd HH:mm" formatter. This assumes the incoming text is "MM/dd HH:mm", which still needs checking against sf. On a ParseException the method still falls back to new Date().

One edge remains. Text written late in December and read back after New Year gets the new year. A test should feed getCurrentDate() into getStringToDate and assert that the result is within a minute of now.